The activity-info adapter uses names that read badly. The split style parameters are held in a misspelled array, strPraram. The color span is called redSpan, but it applies whatever color the style carries, not only red. Please tidy these names so the text-styling code says what it does. Behaviour must not change, because this code formats the activity descriptions that users see.

In MyActInfoAdapter the content-parsing code finds a bracketed style block. It splits the block on "&" into strPraram. It then reads the font size, the R, G and B values, and the text from indices 0 to 4. Later it loops over vecStyle and builds a ForegroundColorSpan named redSpan from each entry's mTextColor. The span covers mStartIndex to mEndIndex with SPAN_EXCLUSIVE_EXCLUSIVE. Both names mislead. The first is a typo, and the second suggests a fixed red when the color really comes from the parsed style. The same naming cleanup is happening in SubAdapter, ImageNoticeDlg and PhoenixActivity, so I'm keeping this file consistent with them.

I'll rename strPraram to strParam and redSpan to colorSpan and touch nothing else. Parsing, indices, span flags and setText(builder) stay exactly as they are. Both variables are local to their blocks, so no caller or other file depends on them, though I still want a quick search to confirm nothing else in the file refers to the old names. I'm deliberately leaving the existing behaviour alone, including the unchecked parseInt calls and the array indexing that assumes five fields. Changing that would be a separate fix. A test or manual check should confirm that a styled description still renders with the same size and color ranges as before.